Many small composables in this components file, such as AddButtonRow, SectionCard, CloseButton, HighlightCanvas, ThemedBox, InputCard and AddPlaceholder, do not behave as restartable composables. They compute change flags and try to skip their bodies, but they do not get their own recomposition scope. As a result, they cannot be recomposed on their own when state they read changes, and their group bookkeeping may not line up. Each of these functions should recompose and skip independently, the way a normal restartable composable does. The same problem shows up in other UI files too.

Every composable here opens its body with composer.startReplaceGroup and a fixed integer key. It then builds a dirty bitmask from the caller's changed flags and composer.changed or changedInstance checks, and decides whether to run the body through composer.shouldExecute. The mask test uses dirty & 1 as the force bit. AddPlaceholder uses changed != 0, and ThemedBox tests changed directly. All of this is skip-and-restart machinery. It only makes sense when the function owns a restart scope that the runtime can invalidate and re-invoke later with the same arguments.

A replace group gives none of that. It records a group in the slot table, but it creates no recompose scope. Any state read inside one of these functions therefore invalidates the nearest enclosing restartable caller instead of the function itself. I also expect these functions to close with endRestartGroup and to register a restart lambda on the returned ScopeUpdateScope, as the related import screen code does. I still need to check each ending in this file. If they do, the start and end calls are mismatched, which is the kind of slot-table inconsistency the composer either rejects or silently mis-tracks. The fix is to open each group with startRestartGroup and keep the key it already has. Keeping the key matters because the key is the group's identity in the slot table.

I could go the other way: make the ends endReplaceGroup and drop the skipping. But that throws away the dirty-flag computation these functions already do, and it leaves no place for the restart lambdas. It would also make every parent recomposition re-run these bodies. Restart groups match what the rest of each function already assumes, so I am changing only the opening call.

I need to watch the exit paths. Any function that returns early has to close its restart group on that path too. The import screen code handles this when tableResult is null by calling endRestartGroup before returning. I should scan this file's functions for similar early returns, particularly the larger ones like DateFieldRow, TextActionButton and InputCard with its defaults handling. The defaults masks in TextActionButton and InputCard also need a look. Their restart lambdas probably pass the original defaults value back, so an omitted parameter stays omitted on restart.

The same pattern appears outside this file. The icon helpers, the ad card renderer and the preview sections have the same startReplaceGroup openings. The import screens move from assigning endRestartGroup's updater field to calling updateScope. These belong together: a restart group is only useful if the scope it hands back actually receives the lambda that re-invokes the function. Other UI files not covered here likely share the pattern and should get the same treatment.

A test should pin down three things. First, changing a state value read only inside one of these composables, CloseButton for instance, recomposes that composable and not its parent. Second, recomposing the parent with unchanged arguments skips the child body. Third, composing and recomposing these functions, including any early-return paths, produces no group-mismatch errors. A check that each restart lambda re-invokes its function with the same arguments and flags would cover the restart path as well.